The available-events filter screen of the sign-up events flow no longer fits the code around it. Its date touch listeners and the clear-filters handler are separate classes that need the fragment's shared filter view model. The selected-name summaries on the view model are now functions rather than properties, and the date inputs are editable fields. As a result, the screen does not build. The screen should again show each non-empty selection (recipient, municipality, sub-service, organisation, schedule), prefill the start and end dates from the shared state, and let the date pickers and the clear button work.

Right now `AvailableEventsFilterFragment` holds the graph-scoped `FilterViewModel` as a private property. The date-picker behaviour lives in `StartDateTouchListener` and `EndDateTouchListener`, which take the fragment and reach into `fragment.viewModel` for `dateFrom`, `dateTo` and the date states. The reset logic lives in `ClearFiltersClickListener`, which calls `fragment.viewModel.reset()`. Because the property is private, those classes cannot see it. I could route everything through callbacks or hand the view model to each listener's constructor. But the listeners are already written against `fragment.viewModel` and `fragment.binding`, and the neighbouring fragments (`RecordHistoryFilterListFragment`, `EditRecordFragment`) are dropping `private` on their shared view models the same way. So I'll make `viewModel` visible and keep the pattern consistent.

`onViewCreated` currently reads `recipientNames`, `municipalityNames`, `subServiceNames`, `organizationNames` and `scheduleNames` as properties. The view model exposes these as functions, so each read becomes a call. I'm calling each one twice, once for the emptiness check and once for the text. That is harmless if the functions only build a string from the current selections, but it's worth a glance at the view model. If they are costly, I'd cache each result in a local instead.

For the dates, assigning a String to `etStartDate.text` and `etEndDate.text` probably fails because these are editable fields whose `text` is an `Editable`. `setText` is what the touch listeners and the clear handler already use, so I'll use it here too. The `let` on `dateFromState.value` and `dateToState.value` stays as it is, so a null state still leaves whatever the layout provides.

The visibility logic only ever turns a summary on, never off. Hiding after a reset depends on `ClearFiltersClickListener` setting `GONE` on the same `textSelected…` views, and on the view being recreated. Those view names must match the binding. The listeners also use `binding!!`, which throws if a click or picker callback arrives after the view is destroyed. I'm not touching that here. A test should set a couple of selections and both dates in the shared view model, then open the screen. It should check that exactly those summaries are visible with the expected text and that the date fields hold the formatted dates. With empty selections and null dates, the layout defaults should remain.